The HTTP interceptors, including the throttling one, are written against an in-house request/chain API with unclear names, not against okhttp3. That keeps them out of a real okhttp3 client and out of Retrofit calls run on one. The throttling interceptor should work as a standard okhttp3 interceptor. Requests without a body should pass through untouched. Requests with a body should reach the network with the same method, payload, content type and length as before.

Today ThrottleRequestInterceptor reads the request and its body as fields (chain.request, request.body, request.method). It uses a RequestBuilder class of unclear origin. For a request with a body, it rebuilds the request with an anonymous RequestBody subclass that overrides nothing. Under okhttp3 that won't compile, because RequestBody is abstract and needs at least contentType() and writeTo(). So I'll move to okhttp3's Interceptor, Chain, Request, Request.Builder and RequestBody, call the accessor methods, and take ObjectFactory from app.core. The replacement body will forward contentType(), contentLength() and writeTo() to the original. That keeps the bytes, the media type and any unknown-length value exactly as the caller set them. requestBody becomes final so the anonymous class can capture it.

I'd rather keep the wrapper than pass the original body straight through, because the class is built around that wrapping point. The rest of the throttling logic in this file still needs a look to confirm it still runs on the okhttp3 types. Bodyless requests keep the early pass-through. The other interceptors (request headers, user agent, authorization) move to okhttp3 in the same way, so the whole chain fits one client. Tests should check three things. A body-carrying request arrives with identical bytes, content type, length and method. A request without a body is forwarded as-is. The interceptor works inside a real OkHttpClient chain.